In the TOF verification test, switching between cameras happens directly from inside camera callbacks. One switch follows a finished capture, and the other follows once both the RGB and tele images are dumped. Reopening a camera while its own callback or image-available handler is still running can break the flow or hang the test. The camera switch should happen only after the current callback has fully returned.

Right now `openCamera` is called synchronously in two places. One is `onCaptureDone`, which reopens the dual rear camera after showing pass or fail. The other is the image-available path, which opens `TOFCamera.TOF_CAMERA_ID` once both `RGB_IMAGE` and `TELE_IMAGE` files exist under `mCapturePath`. In the second case `image.close()` has not yet run when the camera switch starts. Other frames from the still capture may also still be queued. So tearing down and reopening the device in the middle of the callback probably conflicts with the session and reader that are still delivering. I'd rather defer the switch than reorder the close logic, because deferring fixes both call sites the same way.

I'll add a `Handler` on the main looper and post both `openCamera` calls to it. That lets the current callback finish and close its image before the switch begins. It also puts `openCamera` on the main thread, which is probably what it expects, though I still need to check which thread the image and capture callbacks run on. One edge case is that the activity may be finishing when a posted open runs. I may need to remove callbacks in `onPause` or `onDestroy`. A test should check that the TOF camera opens only after both images are written and the image is closed, and that the rear camera reopens after the capture completes without errors.